In the atomic service wizard, the parameters field is declared as a `JTextArea` but is still named `jtfParameters`. The `jtf` prefix marks text fields elsewhere, so the name is misleading. It should follow the `jta` convention already used by `jtaDescription`, so readers can tell the widget type from its name.

In the base dialog, `PluginWizardAtomicService`, `jtfParameters` is declared as a `JTextArea`. It is built as a three-row, thirty-column area inside a scroll pane. The naming in that class pairs `jtf` with the `JTextField` `jtfName` and `jta` with the `JTextArea` `jtaDescription`, so this field is the odd one out. I am renaming it to `jtaParameters` and leaving its behaviour alone. I won't change the widget back to a text field, because the multi-line area with scrolling is intended.

The field is protected, so every subclass and same-package user has to follow the rename. In `PluginWizardAtomicServiceDialog`, the modify path sets the text and disables the field, and the finish-time check reads and trims it to demand at least one parameter. `PluginJobsTest` sets the field directly before calling `finish()`. I'll search the project for any other references. The existing test that fills in name and parameters and finishes the dialog should keep passing unchanged apart from the name.